Logging still goes through the old `Logger2` class from `com.vivo.common.log`, while the project is moving everything onto the common logger in that same package. `MeetingInfo` and many other classes should log through the common logger so there is one consistent logging entry point. The log output itself should not change.

In `MeetingInfo.fillMeetingInfo` the card is logged with `Logger2.i(TAG, "cardMeeting=>" + card.toFormedString())` after the info map is cleared. The need is not a bug. The codebase is consolidating on `CommonLogger` from the same `com.vivo.common.log` package, and `Logger2` callers are spread across many classes: express subscribers, sport views, database helpers, notification managers and others. I will swap the import and the call sites one for one. I am keeping the same level (`i`, `d`, `w`, `e`), tag and message, including the three-argument `e` and `d` forms that take a throwable.

I am choosing a plain rename over adding a wrapper or changing messages so the diff stays mechanical and easy to review. That depends on `CommonLogger` exposing the same static signatures as `Logger2`, which I still need to check, especially the overloads that take a throwable. Once every caller is migrated, any leftover `Logger2` reference should fail to compile or turn up in a search. A test, if any, only needs to confirm the build passes and that `fillMeetingInfo` behaves as before.